The saved-talent list in the collection screen does not page properly. Loading more replaces the rows on screen with the next page instead of adding to them. When the user leaves and comes back, the screen reloads whatever later page it had reached instead of starting from the top. A failed load-more also leaves the page counter ahead, so the next attempt skips a page. Page size is not set either, so one request may return everything.

Wanted: pages of 20 like the jobs tab. Loading more should append. Returning to the screen should show page one. A failed request should not skip a page.

The fragment keeps an `index` counter and a `par` request object that holds the page index. `onResume` calls `getData(par)` with whatever page `par` last held. The load-more listener increments `index` before the request, writes it into `par`, and never rolls it back. On a non-empty response, `initView(model.getData())` builds a new adapter from just that response, so page two replaces page one. `onFailure` is empty. No page size is set on `par`.

The fix keeps the adapter-rebuild approach but gives it a growing list to rebuild from. I add a field list that collects rows across pages. I clear it when `index == 1` so a refresh or resume starts fresh. Then I pass the whole list to `initView`. Reusing one adapter and notifying it would be tidier. But `initView` is the only way rows reach the screen here, and feeding it the accumulated list is the smallest change that doesn't touch how the adapter is built. In `onResume` I reset both `index` and `par`'s page index to 1 before loading. I set page size to 20 once when `par` is built, matching the jobs tab.

For failures, I decrement `index` when it is above 1, both in `onFailure` and in the branch where the response is not usable and the empty view is shown. The retry then asks for the same page. An empty later page still keeps the current list and doesn't roll back, which the existing comments describe. `par`'s page index is overwritten before the next load-more request, so leaving it stale after a rollback is harmless. The unusable-response branch still hides the recycler and shows the empty view even on a later page. I'm not changing that here, but it probably deserves a look. The refresh listener's handling of `index` also still needs checking so that a pull-to-refresh lands on page one and clears the list.

A test should check several things. Two successive pages appear together. Resuming after a load-more requests page 1 with size 20 and shows only page-one rows. A failed load-more followed by another load-more requests the same page number again.